The banner size type is public under the name `AdSize2`, and `AdSize` exists only as a Kotlin typealias. The class should be published under its real name, `AdSize`, so Java callers and the whole SDK use one consistent type name.

Today the data class holding a banner's width, height and type is declared as `AdSize2`, and `AdSize` is only a typealias for it. That alias helps Kotlin source but does nothing for Java, which sees `AdSize2` directly. So the Java adapters, such as the AdColony bid request and the AdMob banner, import `AdSize2`. Code across the SDK mixes the two names. I want to rename the class itself to `AdSize` and drop the alias, rather than keep both names, so there is one real type.

Every reference has to move together, or the build breaks. That covers the companion constants, the `MediationRequest` and `BannerLoader` signatures, `MediationContainer.size`, `BidManager`, `ViewAdBase`, and this last-page native ad. Here the top-right badge placement compares `adSize` against `AdSize.TOP_BADGE`. In the AdMob banner, the name clashes with AdMob's own `AdSize`, so there I fully qualify the CAS type. Behaviour should not change. A test could check that `TOP_BADGE` still puts the badge at the top right, and that other sizes put it at the bottom right.